The introspection code in ResourceInstrospector, which builds an RDFMetaResource from an annotated class, carries needless noise. For every declared field and public method it casts the object to AnnotatedElement before reading annotations. It also declares the class-level RdfResource variable on one line and assigns it on the next. Neither step does anything, and both make a central piece of the mapping logic harder to read and review. Please tidy this so annotations are read directly. Registration behaviour, annotation precedence and the exception raised for unannotated classes must stay exactly as they are.

Right now getRDFMetaResource reads the RdfResource annotation through an AnnotatedElement reference. It declares classResource first and assigns it a line later, then throws NotRegistrableRDFClassException with the canonical name if the annotation is missing. It then walks getDeclaredFields and getMethods. For each one it casts to AnnotatedElement into a local (annotatedElement or annotatedMethod) and asks it for RdfProperty, then DynamicRdfProperty, then Literal, taking the first one present. Field and Method already implement AnnotatedElement and expose getAnnotation themselves, so the casts are redundant. The split declaration is leftover style with no purpose.

I will call getAnnotation directly on field and method, drop the cast locals, and fold the classResource declaration into its initialisation. I considered also removing the annotatedClass local, since Class has getAnnotation too. But resourceClass is a raw Class, and on a raw type the generic getAnnotation signature is erased, so the call would return Annotation and need a cast back to RdfResource. Keeping the AnnotatedElement local avoids that, so I leave it alone. Field and Method are not generic, so their calls return the properly typed annotation with no cast. I will not restructure the nested if/else precedence into something else. The point is readability without behavioural risk, and the nesting already matches the documented precedence comments.

The edge cases are the existing ones and must stay untouched. A class without RdfResource still throws. An element with several of these annotations still resolves to RdfProperty first, then DynamicRdfProperty, then Literal. Elements with none are still ignored. A method without a get, set or is prefix still registers with whatever IntrospectionHelper.getAffectedAttribute returns, which the comment says is null. Nothing outside this method should need changes. The AnnotatedElement import is still used by annotatedClass, so it stays.

Tests should pin the observable behaviour. An unannotated class throws NotRegistrableRDFClassException. An annotated class yields the declared rdftype. Fields and getters carrying each of the three annotations are all registered. An element carrying both RdfProperty and Literal is registered only as a property. If such tests already exist, running them unchanged should be enough to show the cleanup is behaviour-preserving.